The sounds tab fragment has accumulated compiler and lint warnings that bury real problems. There is an unused import and two ContentResolver locals in the ringtone and notification handlers that are never read. The context-menu setup looks up a TextView that nothing uses, and the shake-force preference parse calls floatValue() on a value that unboxes on its own anyway. The code should be tidied so these warnings go away, with no change in behaviour for setting ringtones or notifications, the context menu, or shake sensitivity.

In the ringtone and notification handlers, each branch builds a File called towrite and a ContentValues for MediaStore. Between the two, it fetches getActivity().getContentResolver() into a local cr. That variable is never read afterwards in the visible code, so I plan to drop both declarations and the ContentResolver import with them. I still need to check the rest of the file for other uses of that type, so the import removal doesn't break compilation. Removing the call itself has no side effects worth keeping, since getContentResolver() just returns the resolver.

In onCreateContextMenu, listText is found via v.findViewById(R.id.label) and then ignored. The header title comes from adapter.getItem(listPosition). Dropping the lookup is harmless, except that a missing view id was already tolerated because the result went unused.

For shake_force, forceShake is assigned from Float.valueOf(...).floatValue(). Float.valueOf returns a boxed Float, and assigning it to a float field unboxes it automatically, so the explicit floatValue() is redundant. The parse, including the "2.0F" default that the comment says reads as 2.0, stays exactly the same. I considered switching to Float.parseFloat, but keeping valueOf keeps the parsing path identical and the edit minimal.

Related cleanups elsewhere drop a redundant toString() on a putExtra argument and inline an update return. Nothing here needs new tests. A quick manual check should confirm that ringtone and notification assignment, the context menu title, and shake sensitivity with the default preference behave as before.